When a student adds homework to a cell, the work is written into the wrong category, or the app crashes, whenever category ids do not match their positions in the category list. Adding homework should always land on the cell that was tapped, whatever the category's id is.

On "notify_homework_add", the handler reads currentCategory's id, parses it with Integer.parseInt, and uses the result as an index into categoryLists. It then takes the entry at currentPosition and attaches the new WorkEntity to it. This only works if every category id equals that category's position in the list. Any other id is a problem: a non-numeric id throws, an out-of-range id throws, and an id that happens to equal another category's index silently puts the work in the wrong category. The old comment states this assumption outright.

The tapped category is already known as currentCategory, and probably really is a CategoryListEntity. So I will cast it and take its getCategoryEntityList() directly instead of looking it up by id. This cuts out the mapping from id to index entirely.

I am not adding an id-to-position lookup. It would still break when categories are reordered or filtered, and it would duplicate information the object already holds.

I still need to check where currentCategory is assigned, to be sure it is always a CategoryListEntity here. Otherwise the cast fails. The layoutMap lookup already keys on currentCategory itself, so it stays consistent with this approach.

A test should load categories whose ids are not 0..n-1, add homework to a cell, and check two things: no exception is thrown, and the work lands in the tapped category at currentPosition.